The customized route info list request is still built on the old map network request layer: its charset id, response and error listeners, request option, and network response type. The meta, spec and route shape requests in the same loader area are moving to the shared prioritized request base with header provider, success and error listeners, and a cancel listener. This one class should follow, so that the old layer no longer needs to be carried just for it. Its behaviour must stay the same: the body is decoded as a String using the charset from the response headers, the cache entry is kept, and an unknown charset gives a parse error.

Right now NTCustomizedRouteInfoListRequest extends NTMapNetworkRequest<String>. Its constructor takes an NTHttpRequestResultCharsetId, NTHttpResponseListener, NTNetworkErrorListener and RequestOption and passes them to super together with the URL that getRequestUrl builds from the mesh list. Its protected parseNTNetworkResponse reads response.getData(), picks the charset with HttpHeaderParser.parseCharset(response.getHeaders()), and returns Response.success with response.getCacheEntry(). If the charset name is unknown, the String constructor throws UnsupportedEncodingException, and the method turns that into a ParseError. The only problem is that all of this depends on the old request types.

I am changing the superclass to PrioritizedRequest<String>, which is what NTMapSpecRequest and NTMapMetaRequest now extend. The constructor will take HeaderProvider, NetworkRequest.SuccessListener<String>, NetworkRequest.ErrorListener and Request2.OnCancelListener, in the same order, and still pass getRequestUrl(url, mesh) to super. I could add a separate adapter that wraps the old types, but that would keep the old layer alive, so I am not doing that. I keep the parameter names requestResultCharsetId and requestOption to limit churn, even though they no longer describe their types well. parseNTNetworkResponse has to become public, probably because the new base declares it public. It will take a NetworkRequest.CacheHeaderParser. The body comes from getDecodedBody(), the headers from networkResponse.headers, and the cache entry from parseCacheHeaders(). The try/catch around the String constructor and the ParseError fallback stay the same. This mirrors what NTMapSpecRequest does.

Every place that constructs this request has to pass the new listener and option types, so the callers still need a look. A test should check three things. A UTF-8 or Shift_JIS Content-Type decodes correctly. An unsupported charset returns an error result with ParseError. The cache entry from the headers is passed through on success. It should also confirm that the URL built from the mesh list is unchanged.